The LogRow fields carry odd letter-prefixed names (aTimestamp, blogLevel, cLogSource, dPeerSdkType, eDataMap). Callers and tests that read a row's timestamp or level have to use them. Rename them to plain, readable names and keep the serialized JSON keys exactly as they are.

LogRow is a data class. Each of its five properties carries an explicit @SerializedName and @Expose, so the JSON keys are timestamp, logLevel, logSource, peerSdkType and dataMap whatever the Kotlin names are. The Kotlin names themselves have a strange letter prefix, and it is unclear why. The KDoc repeats those names. Code that reads a row, such as a test taking the minimum of row.timestamp, has to write aTimestamp, which is confusing. Since the annotations fix the wire format, renaming the properties leaves serialized output and stored logs unchanged.

I'll rename them to timestamp, logLevel, logSource, peerSdkType and logPayload and update the KDoc to match. I'm choosing logPayload over dataMap for the last one, and its key stays "dataMap". The three private properties keep their visibility. Positional construction keeps working because the parameter order is unchanged. Callers that use named arguments or read the old names need updating, and the companion object probably needs a look. A test should build rows by position, check data-class equality, and read timestamp through the new name.